In the mine tab, a server that answers with an error page instead of JSON is not handled well. Signing in should show the usual network-error message and close the progress dialog. Leaving a screen before its reply arrives, whether the sign-in mission screen or the mine tab itself, should crash nothing. On the pay screen, an error page for the product prices should stop the spinner. Once the pay screen's content is closed, later user-update broadcasts should not change the coins it showed. This matters because real backends do return error pages, and users leave screens mid-request.

CenterMainFragment's sign-in callbacks read the body as a string and pass it straight to gson.fromJson. An HTML error page makes Gson throw inside the network callback. The dialog is never dismissed and the httpError text never appears. The posted Runnables in onFailure and onResponse also call the fragment's activity unconditionally. If the user has removed the fragment by then, getActivity() is null and the handler code fails. One of them builds a LocalBroadcastManager from getActivity() too.

My fix in the fragment is narrow. I catch JsonParseException and treat a null parse result as a failure as well. Both go back through the existing onFailure with an IOException, so the dialog handling and the httpError message live in one place. Each Runnable posted from onFailure bails out early when getActivity() is null. The broadcast uses the application instance, so it does not depend on the fragment still being attached. I prefer this to checking isAdded() only in the success path: the failure path posts to the handler too and can outlive the fragment. Routing parse errors to onFailure also avoids copying the error UI into a second branch.

The same pattern probably exists in the other screens the tests touch. That includes the mission fragment inside MoreSubActivity, the pay screen's product-price request and its userUpdate receiver, and the notice, coin-mall and user-centre fragments. Each needs a look for unguarded parsing, activity access after removal, and a receiver that is never unregistered. For the pay screen, closing its fragment should stop it reacting to "com.xmsjyl.kaoshibang.userUpdate". Most likely that means unregistering the receiver when the fragment goes away.

There are a few edge cases. The error page can arrive while the dialog is still null, which the existing null check already covers for one request. Removal can happen between onResponse and the posted Runnable running. A broadcast can be sent after the pay fragment is gone while its views still exist.

The tests in MineJobsTest should pin each of these down. The first uses StubServer.setErrorPage("doSignIn2") on a signed-in user, taps tv_one_undo, and waits for httpError to be shown with the latest dialog not showing. It then opens the sign-in mission screen and removes its container fragment, taps sign-in on the main screen again, and removes mCenterMainFragment. After that it settles with no exception. The second sets an error page for getProducePrice and waits for the spinner to close. It removes the pay container fragment, stores a user with 7 points in Hawk, and sends the userUpdate broadcast. It then asserts that tv_point still reads "0".